The radio activity classes, such as Radio52839 and its siblings, are full of redundant casts. Examples are (Object) on the argument to isEqualTo, (AudioItem) on the result of getParcelable("GettingTrackInfo"), and (AudioItem) on adapter.getItem(index). They add noise and probably trigger redundant-cast warnings. The wanted outcome is clean code in every radio activity, with no change in behavior.

In Radio52839 there are three casts that probably do nothing. The playlist comparison calls servicePlaylist.isEqualTo((Object) playlist). The saved-state restore casts getParcelable("GettingTrackInfo") to AudioItem. The selection path casts AudioListAdapter.getItem(index) to AudioItem. Dropping the AudioItem casts only compiles if getItem is declared to return AudioItem, and if the getParcelable overload used infers its type from the assignment target. Dropping the Object cast keeps the same behavior only if isEqualTo has a single overload. Otherwise a Playlist-typed overload could take over the call. I need to confirm all three against Playlist and AudioListAdapter before removing anything.

The same three patterns repeat in Radio52842, Radio100935, Radio52840, Radio125054, Radio19990 and more. I'll clean them all the same way rather than fixing one class, so they stay consistent. I'll leave the (AudioListAdapter) casts on recyclerView.getAdapter() alone, because getAdapter doesn't return that type. Behavior should not change. The checks that matter are that the project builds cleanly and that existing tests still pass. They should cover restoring GettingTrackInfo after rotation and the early return when the service is playing an unrelated playlist.